The collection screen's presenter does not build. Loading the user's saved items and deleting one both chain calls named `a` and `b` on the request observable and use a `create()` factory on `SchedulerTransformer`. These do not match the RxJava and scheduler-helper calls used elsewhere. The view callbacks it invokes (showEmpty, showError, onCollectDeleted, showDeleteError) also do not match what `MyCollectContract`'s view offers. I want the presenter to compile against those APIs and the real contract, with the same load and delete behaviour, so the collection page works again.

`CollectPresenter` has two flows. `loadMyCollect` requests a page. If the inner list is empty it only calls showEmpty. Otherwise it calls showMyCollect and then stopLoading, and any failure goes to showError. `deleteCollect` checks `isResult()`: success calls onCollectDeleted, and both a false result and a failure call showDeleteError with the message. The wiring is odd. `.a(SchedulerTransformer.create())` and `.b(subscriber)` are unclear names. They are not the rx `Observable` methods for applying a transformer and attaching a subscriber, which are `compose` and `subscribe`.

The fix is to use `compose(SchedulerTransformer.schedulerTransformer())` and `subscribe(...)`. That factory name is probably what the helper exposes, since the new collect presenter elsewhere uses it too. I also switch each view call to the name the contract declares: refreshCollect for an empty page, showMessage for load failures, showCollectDeleted for a successful delete, and showCollectId for a rejected or failed delete. I still need to check `MyCollectContract` to confirm those signatures, especially that showCollectId takes a String. I considered adding the old names to the contract instead. But the contract is shared with the activity that implements it, and the news and cow-order presenters are being aligned the same way, so renaming calls here keeps them consistent.

Control flow stays exactly as it is. There is still no success-flag check on the load. Both `getData()` levels are still dereferenced. An empty page still skips stopLoading. The comments in both handlers mention view method names, so they need to name the new ones.

A test with a mocked view should cover six cases. An empty list calls refreshCollect and never stopLoading. A non-empty list calls showMyCollect then stopLoading. A load failure passes its message to showMessage. A delete with `isResult()` true calls showCollectDeleted. A delete with `isResult()` false passes `getMsg()` to showCollectId. A delete failure passes its message to showCollectId. Each subscription should still be added to `subscriptions`.